The provider factories call a null-check helper named `Preconditions.a`, and the comments beside them repeat that name. From the name alone a reader cannot tell what the call does. The factories and their comments should use the descriptive `Preconditions.checkNotNull` name, so the guard in each `get()` is clear.

In `BuildConfigModule_ProvideRootChecksEnabledFactory`, `get()` passes the result of `module.provideRootChecksEnabled()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method skips that call, and its comment names `Preconditions.a`. The meaning of the name `a` is unclear. The arguments are a value and a null message, so it is a not-null check, and I want it called `checkNotNull`. I am only renaming, so the arguments and message stay as they are and the return value does not change. Here the value is an autoboxed true, so the check never fails.

The same `Preconditions.a` pattern shows up in many sibling factories, including the JavaModule, ApplicationModule, CompatModule and EventModule ones. I need to update all of them and their proxy comments together, so no file is left calling a method name that no longer exists. I still need to confirm that `Preconditions` itself exposes `checkNotNull`. A compile of every factory is the check that matters, and a test could confirm that `get()` still returns true.